The shop search list, along with the goods search list and the shared refresh base classes, talks to its pull-to-refresh layout and its page-number holder through short, meaningless method names (q, a0, h, w, H, g, u, g0, A, b) and a listener parameter type called n4.j_2. Nobody can tell what these calls do, and they don't match the public API of the SmartRefreshLayout library the screens depend on. The code should use the library's real, readable calls so it builds against that API and is easy to maintain. Paging and refresh behaviour must stay exactly as it is.

Today ShopSearchFragment drives paging through a pageNum holder and a SmartRefreshLayout. A new search, a refresh and the initial setup all write 1 into pageNum. Load-more writes the current value plus one, or 1 when the value is null. When a response arrives, the page-1 path clears the adapter and ends the refresh, and any other page ends the load-more. The response is then appended. Next the emptyState.emptyData flag is set from the merged item count. When the total is not greater than the number of items held before this page, the layout is told there is no more data. All of this is written with names like pageNum.q, refreshLayout.a0/h/w/H/g/u and emptyData.b, and the listener methods take an n4.j_2 parameter. The reads already use getValue, so the holder is probably a LiveData-style object, and q is most likely its setter.

The problem is readability and fit with the library. The short names say nothing about intent, and they don't line up with SmartRefreshLayout's documented methods or with the obvious setters on the page holder and the empty-state flag. I map each call to the real name that matches its role in the code around it. The page writes become setValue. Enabling auto load-more and attaching the refresh and load-more listeners become setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. Ending a refresh or a load becomes finishRefresh and finishLoadMore. The no-more-data signal becomes finishLoadMoreWithNoMoreData. The listener parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the empty flag's setter becomes set.

I could add a thin helper that keeps the short names and forwards to the real ones, but that keeps the confusion alive. Calling the library directly is clearer. I keep the existing lambdas that forward to onRefresh and onLoadMore rather than switching to method references, so the edit stays purely about naming.

The edge cases are about keeping logic untouched. The null guard in onLoadMore has to stay, so a load-more before any page is set starts at 1 instead of unboxing null. The empty-branch comparison must keep its exact direction: nothing happens when the total is greater than the earlier item count, and finishLoadMoreWithNoMoreData runs otherwise. setValue probably expects the main thread. The refresh callbacks and fragment setup should already run there, but that is worth a quick check.

The same renaming has to happen in GoodsSearchListFragment and in BaseRefreshFragment and BaseRefreshActivity. The base classes also use g0 and A for enabling load-more and refresh, and they change their PagingManager import from pagingconfig to paging. Any other screen on these bases probably needs the same pass. A test should pin down four things: refresh and search set page 1, load-more increments or falls back to 1 from null, page 1 clears the list while later pages append, and the no-more-data and empty-state signals fire under the same conditions as before.